On the order success screen, tapping the right-hand button after modifying a pending order closes the screen but does not open any trade tab. After placing a pending order, the same button opens the pending orders tab. A modified pending order should land the user on that same pending orders list, so they can see the updated order right away.

In onRightClick, the code fetches the MainActivity from ObjectSessionStore once and then branches on mCurTag. "create_order" switches to the trade tab with TAB_POSITION_TYPE and logs an AppsFlyer event. "pending_order" switches to the trade tab with TAB_PENDING_TYPE. "pending_modify_order" matches no branch, so no tab changes and the flow just falls through to the finish logic after the chain. The comment above the lookup even describes this as the current behaviour. The fix is a dedicated branch for "pending_modify_order" that calls setTabFragment with TAB_TRADE_TAG and TAB_PENDING_TYPE, keeping the same null check on mainActivity. I also need to update the comment so it no longer says this tag switches no tab.

I keep it as a separate branch rather than merging it into the pending_order condition. That leaves room for different tracking later, and no analytics event fires for modifications. A test should check that the pending_modify_order tag selects TAB_PENDING_TYPE, that a null MainActivity does not crash, and that the other tags behave as before.